Offline app packages downloaded through OfflineActivity are always saved as "TEST.jpg", whatever the real file is. The downloaded file should keep the name it is meant to have, so it can be found and opened afterwards.

Right now OfflineActivity creates the folder from FileUtil.donloadfile(this, fileId, filePath) and then calls PortalService.downloadofflinefile. It passes the literal "TEST.jpg" as the file name. The service writes the download to new File(savePath, fileName), so every offline package lands in its folder as TEST.jpg. The Response it returns gives that path. The activity already has a fileName in scope, so I will pass that instead of the placeholder. The folder logic and the header key/value lists stay as they are.

I need to check where fileName comes from in the activity. It should be the real package name, probably from the intent or the menu. I also need to check that later steps that unpack or open the download look for that same name and not for TEST.jpg. A test should open an offline menu and check that the file under the offline folder has the expected name. It should also check that a second visit opens the app at once until the version changes.